The work order detail screen starts AddWorkActivity with bare numbers for "addWorkType": 2 for adding actions and 0 for adding checks. These literals don't say what they mean, and they can drift from the values AddWorkActivity checks for. They should be replaced with the project's shared named values, matching the cleanup going on elsewhere in the app.

In the options-menu handler of WorkOrderDetailFragment, the add-actions item builds an intent with addWorkType 2. The add-checks item first calls Utility.updateCheckListConflict and then passes 0. The receiving activity has to agree with these numbers, but nothing at the call site says what 2 or 0 stands for. Similar literals for listType, work order type and the permission request code are being moved onto Constants across the project. I'll use Constants.kAddWorkActions and Constants.kAddWorkChecks here so this screen follows the same pattern.

The two constants must keep exactly the values 2 and 0. Otherwise AddWorkActivity would branch differently. I still need to look at how AddWorkActivity reads the extra and what default it uses, and that code probably should compare against the same constants. Any other place that launches AddWorkActivity should get the same treatment. A test should check that each menu item sends the expected addWorkType value, so behaviour stays the same.